The home screen's photo-based patent search passes bare numbers to PictureSelector: a selection mode of 1 and a request code of 188. The same 188 is checked again in onActivityResult. Nobody can tell from reading the code what these numbers mean, and the two copies of 188 can drift apart. The calls should refer to the picture library's own named values, so the intent is clear and the result handling stays in step with the launch.

Right now queryPatentByPhoto opens the gallery with selectionMode(1) and forResult(188). onActivityResult then compares requestCode against a hard-coded 188 before reading the chosen image with PictureSelector.obtainMultipleResult. Both numbers are magic values. The 1 is probably the library's single-selection constant, and 188 is probably its default choose-request code. Because the launch and the check each carry their own literal, a change to one without the other would quietly break the photo search. The library already exposes PictureConfig with SINGLE and CHOOSE_REQUEST. Using those is better than declaring local constants in HomeActivity, because the code then follows the library's own definitions. I'm making the same kind of cleanup elsewhere, for example EvidenceListFragment's selectionMode(2) becomes PictureConfig.MULTIPLE. That keeps the picker calls consistent across the app.

Behaviour should stay the same only if PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use. I still need to confirm that against the dependency. The only other edit here is the PictureConfig import. isSingleDirectReturn and the crop settings are untouched. A useful check is that picking one photo from the home screen still reaches LoadPatentByImgTask, and that a cancelled pick, where resultCode isn't RESULT_OK, still falls through without trying to read an image.